The view-compat helper class that many screens depend on sits in a package called z3 under the class name v0_2. Its animator type is z0_2. These names say nothing about what the code does. Anyone reading the ViewPager2 accessibility setup in ResourceHolderInternals, the insets wiring in EntriesFragment, or the animation cancelling in SyncAction has to open the class to find out it is the ViewCompat wrapper. The helper and its animator should live under names that state their purpose, and every caller should refer to them that way. Behaviour must not change at all.

Today ResourceHolderInternals clears the page-left, page-right, page-up and page-down accessibility actions on a ViewPager2 through v0_2.l and v0_2.i. It then re-adds forward and backward actions with v0_2.m, depending on currentItem and the adapter count. Elsewhere, EntriesFragment installs its insets listener through v0_2.o, AccountsAdapter and EntryScrollListener read the WeakHashMap v0_2.a, and SyncAction takes a z3.z0_2 animator and calls v0_2.b(...).b() to cancel pending animations. The class documents itself as view helpers on androidx ViewCompat, but nothing about the package or the class name tells a reader that.

I plan to move the class into a compat package as ViewCompatHelpers and rename z0_2 to ViewAnimation. The alternative the call sites suggest is renaming the short member names (a, b, i, l, m, o) at the same time. I am keeping those for now. Renaming the class and package touches only imports and qualifiers, so every caller changes mechanically and the risk of confusing two helpers goes down. Method renames can follow once the class is easy to find.

The logic in ResourceHolderInternals stays exactly as it is. The forward action is added only when currentItem < f1 - 1, the backward action only when currentItem > 0, and the early return after adding the backward action in the first branch is kept. The static field a keeps its identity as a single WeakHashMap, so AccountsAdapter and EntryScrollListener still share the same map. SyncAction.enqueue's parameter type becomes compat.ViewAnimation. Any other file that imports z3.v0_2 or z3.z0_2 must be updated too, because leftovers fail to compile. I still need to search the whole project for fully qualified uses and for reflection or keep rules that name z3.

A compile of the whole project is the main check. Beyond that, a test should pin the ViewPager2 accessibility actions. With three pages at page 0, only forward should be registered. On a middle page both should be. On the last page only backward should be. The same should hold for the vertical page-up and page-down pair, so the move cannot silently change behaviour.